Creating or deleting a storage unit group through the CLI agent crashes with a NullPointerException when the server sends back no response packet. A missing response should instead surface as a normal PortalException, so callers get the same error path as any other failure.

Today, in the create and delete group methods, the result of sendToServer goes into sPack. If sPack is non-null and its status code is 0, the status is returned. Every other case falls into the else branch, which builds a PortalException from sPack.getStatusCode() and sPack.getMessages(). When sPack is null, the first condition is false, so the null packet reaches the else branch and dereferencing it throws a NullPointerException instead of the intended PortalException.

I'll add an explicit null case between the success check and the generic failure. It throws PortalException with -1 as the code and a null message, cast to String so the right constructor overload is chosen. I'd rather not rewrite the existing condition, since the success path and the non-zero status path then stay as they are. Other agents probably use the same pattern and may need a look. A test should stub sendToServer to return null for both create and delete and expect a PortalException with code -1.